The authentication tag check that runs before AES-HMAC decryption compares tags with an ordinary array equality, so how long it takes depends on how many leading bytes match. The check should take the same time wherever the tags differ, while still rejecting mismatches.

Before decrypting, `JCABasedAESHMacContentCryptoHandler` computes the MAC over the input with `keys.macKey` via `cryptoSpi.generateMac`, then compares it to the received `tag` using `Arrays.equals`. That method returns as soon as it finds a differing byte, so the run time shows how much of the tag was right. The usual fix for MAC tags is a comparison whose duration does not depend on where the bytes differ. The JDK already provides one in `MessageDigest.isEqual`, so I'll use it and import `java.security.MessageDigest` rather than write a loop by hand. `Arrays` probably still has other uses in the class, but that needs a look before I touch the import.

The existing comment says a tag of another length is rejected before decryption. `MessageDigest.isEqual` also returns false when the lengths differ, so that still holds, and the `ContentCryptoException` with "Integrity check failed on received data." is unchanged. Tests should check three things: a valid tag still decrypts; a tag changed in its first byte and one changed in its last byte are both rejected; and a truncated tag is rejected before any plaintext comes back.